In the insert-link dialog of PromoteEditActivity, the field holding the URL is read into a local named mSheetNameEt. That name looks like a member field and suggests a sheet name, not a link, which misleads readers. Rename the local to reflect what it holds. Behavior must not change.

Inside the positive-button onClick of the insert-link dialog, the code looks up R.id.et_link in areInsertLinkView and stores it in a local EditText called mSheetNameEt. It then reads link from that local and linkText from etLinkText. The "m" prefix by convention marks a member field, and "SheetName" has nothing to do with a link. The name was probably carried over from some other dialog. Anyone reading this could think it touches a sheet-name field or an activity member.

I'll rename it to etLink so it matches its sibling etLinkText and the view id et_link. The local only feeds the link string, so the rename covers its declaration and that one use. The empty-link check and the rest of the handler stay as they are. No test is needed beyond confirming that the dialog still reads the URL from et_link and the label from et_link_text.